Stat events carry common parameters such as network, carrier, language and the install referrer's utm_source. These are computed only once per process. After the network changes or a referrer arrives, later events still report the stale values until the app restarts. Events should reflect the current state at the moment they are sent. The test should stop needing to reset hidden static state to see a fresh utm_source.

Today StatRequest keeps commonParams as a private static field, initialised once from buildLocationParam() when the class loads. Every event in the process reuses that string. The push/ads stats test shows the cost. After broadcasting INSTALL_REFERRER and confirming AppSettings.getUtmSource(), it has to use ReflectionHelpers to overwrite the static commonParams with a fresh buildLocationParam() result before it can see utm_source on the logged event. A real user would get the old value until the next cold start. I'll make commonParams a final instance field, built when each StatRequest is constructed. buildLocationParam() then runs once per event. That is probably cheap enough, and it is far simpler than adding invalidation hooks for every network, carrier or language change. While touching the URL building, I'll also URL-encode action, as page already is, since actions with spaces or ampersands would corrupt the query.

With the cache gone, the test drops the reflection reset along with the EventRequests and ReflectionHelpers imports. It should still show that an event tracked right after the referrer broadcast is logged with utm_source equal to the new referrer. That is the behaviour being fixed.